When a subscription order confirmation (setr.012) is translated to MT515 and the instrument carries a proprietary or domestic identifier source, the instrument name in field 35B lands in the wrong lines of the Description of Security. It should fill lines 2 to 4, in 35-character pieces, leaving line 1 free. The redemption confirmation (setr.006 to MT515) and the redemption order (setr.004 to MT502) have the same problem and need the same fix, so that 35B is laid out consistently.

Inside the block guarded by isPresent on OthrPrtryId/PrtryIdSrc or isCountry on DmstIdSrc, the code passes FinInstrmDtls/Nm to translateMax105Text_Text_FIN_4M35x, targeting the whole Description of Security. That helper probably splits the Max105Text across the 4*35x lines starting at the first line. The comment above says the description is carried whether an ISIN or another identifier is present, so line 1 is probably meant for identifier text. The name should then start at line 2, and 105 characters fit exactly in lines 2 to 4. The generic helper cannot start at an offset, so I write each line myself with create on Line[2], Line[3] and Line[4], using substring on Nm with the arguments "1"/"35", "36"/"35" and "71"/"35". I read those as a start position and a length, which I should confirm.

For short names, the later substrings come out empty or fall past the end. I still need to check what substring returns there and whether create leaves a blank line or skips it. The same three-line pattern goes into the setr.006 MT515 and setr.004 MT502 translations. Tests should pin down a name of exactly 105 characters split across lines 2 to 4, a name under 35 characters producing only line 2, and line 1 staying untouched in all cases.